The fragment menu provider does not build. It refers to packages, classes and members that do not exist in the project: the icon drawable and its sizing and colour helpers, the text-input dialog binding, the favourite store, the activity tracker, and the R class. It also uses outdated accessor names on the repository, app config, pager binding and activity. The options menus for albums, accounts and the file viewer, with their icons, rename dialog and store, save and share actions, should compile and behave as before against the project's real APIs and libraries, so the app can be built again.

Today the provider builds menus for several fragment kinds. Kind 2 enables or disables album rename and delete depending on whether the current album type is "main". Kinds 2 and 3 show the AWS and Tencent login items from AppConfig. Kind 4 tints the store, save, share and delete icons. Two further places draw a cog icon. The action handlers look up the file under the view pager in the current album and then store, save or share it. The logic is sound, but almost every external reference it leans on points at something that doesn't resolve: app.icons.IconDrawable, app.iconfont.IconValue, app.dimension.sizeDp, app.drawable.colorInt, an InputTextBinding under a Google ads internal package, app.sync2.FavoriteStore and app.activity.ActivityTracker.

The fix is to point each reference at what the project really uses. Icons come from the Iconics library: IconicsDrawable, and FontAwesome.Icon for the faw_ glyphs. In that library colorInt and sizeDp are extension properties, not functions, so every tint block becomes an assignment. I will alias the imports to the names already used in the file, IconDrawable, IconValue and InputTextBinding. That keeps the body unchanged apart from the call sites that really differ. The rename dialog's input binding is DialogAlbumNameBinding from the common module, and R also comes from com.ixrenia.common. The favourite store maps to the SessionManager2 singleton instance, also aliased. ActivityTracker lives in the tracking package.

Several member names also drift from their current declarations. Repository exposes an instance property rather than getInstance(). AppConfig's flags are loggedIn and autoLogin. The pager binding field is viewPager. A file's id is a property, fileId. The activity's gallery entry point is requestWritePermission, which probably asks for write access before saving. The lock query on the session manager object is canSync(fileId, index). I still need to check that its meaning matches what the isLocked local expects, since the name suggests something different. The menu still reads the result into isLocked exactly as before.

I'm keeping the aliasing approach instead of renaming every use. The file repeats the same icon block many times, and renaming call sites everywhere would enlarge the change without changing behaviour. The invalidationEnabled toggling and the repeated invalidateSelf calls stay as they are, because IconicsDrawable supports them. I'm not touching control flow either. The require(index < fileCount) before the identical if-check still throws IllegalArgumentException for a pager position past the last file, and binding!! still throws if the view is gone. Those checks are left as they are rather than reworked here. The comment near save_file still names saveToGallery and could be refreshed.

Other files need the same treatment. PurchaseFragment, the reflow state observer and the album item click handler each reference the same kinds of icon, binding and singleton, and they have to move to Iconics, ViewBindings.findChildViewById, the generated databinding classes and SessionManager2.INSTANCE consistently. That way the aliases mean the same thing everywhere. Repository.instance, AppConfig.loggedIn and autoLogin, and the viewPager binding field need checking against their declarations.

A test should pin down a few things. The AWS item's visibility should follow loggedIn, and the Tencent item's should follow autoLogin, in both kind 2 and kind 3. Rename and delete should change state only when the current album type is "main". The kind 4 icons should be 16dp, tinted with adtHighlightTextColor, except delete, which uses adtErrorColor. Selecting save_file with a valid pager index should call requestWritePermission with exactly that one file and false. An index equal to the file count should still fail the require check.